VerificationCodeFragment no longer compiles against the current shared helpers and user-info API. The SMS-code subscription and the terms-and-conditions link both use forms that don't resolve anymore. The screen needs to build again and keep the same behaviour: the code subscription is still disposed with the fragment, and the terms page still opens.

Two spots in this fragment break against the updated project. The RxJava chain that listens for the verification code ends with `.addTo(compositeDisposable)`, which no longer fits the disposable types in use. The terms link reads `userInfo.baseUrl` as a property, but the user-info object now probably exposes it as a function. Sibling fragments are being moved to the same APIs, for example `isUaeUser()` becoming a call. For the first spot I hand the subscription straight to `compositeDisposable.add(it)` through `let`. That ties it to the fragment's lifetime without depending on the extension. For the second I change the call to `baseUrl()` and leave the title string and container as they are.

Other call sites of `addTo` and `baseUrl` in this module probably need the same fix, so I still need to search for them. `newInstance` may now expect a non-null URL, as the FAQ caller's `orEmpty()` hints. If so, it's worth confirming what `baseUrl()` returns. A test should check that the subscription is in `compositeDisposable` after setup and is disposed on teardown. It should also check that tapping the terms link opens the web view with the base URL.